The venue job tests currently supply thin wrappers for starting the app and signing in, and the session job tests borrow them. Shared journey helpers should come from a single place, so that test classes don't reach into each other's companion objects for basic steps.

SessionJobsTest imports `start` from `VenueJobsTest.Companion`, and in the push/offline test it calls `VenueJobsTest.signIn`. Those companion functions only forward to `Journeys.start` and `Journeys.signIn`, so this test class ends up depending on another test class just to get two one-line shims. The venue tests are being reworked at the same time. Their companion is losing the `start` and `signIn` wrappers, and it will import `Journeys.signIn` and `Journeys.start` directly. Once that happens, this file would no longer compile unless it points at `Journeys` as well.

So I'll swap the `start` import to `tech.lanbelix.mrblack.jobs.Journeys.start` and call `Journeys.signIn` explicitly. I'm keeping `show` and `text` from `VenueJobsTest.Companion`, because those helpers stay there. The `start` default argument was passed straight through, so existing `start()` calls behave the same. The check is simply that both test classes compile and the session jobs still pass unchanged.